When an episode's schedule is being picked and Android ends the app and then brings it back, the date and time pickers break. The restored pickers must come back, and a date picked on the restored picker must still lead on to the time picker.

TimePickerFragment takes its OnTimeSelectListener through the constructor as a non-null value, and DatePickerFragment does the same with its DateSelectListener. When Android recreates a DialogFragment after the process ends, it uses the no-argument constructor, and these classes have none. Even if recreation succeeded, the listener would be gone, so the end-time branch in onTimeSet could never call onTimeSelected. I don't want to change the constructor-listener pattern everywhere. Instead I make the listener nullable with a null default, which gives Kotlin a usable no-arg constructor. When it is null, I fall back to parentFragment cast to the listener interface. The safe cast plus ?. means a picker with neither a listener nor a fitting parent does nothing rather than crash.

This only works if the hosting fragment, probably StoryUploadFragment, shows the pickers through its childFragmentManager. That needs a look. The test should open the schedule picker, restore the activity, and pick tomorrow's date on the restored date picker. It should then check that "time_picker" appears, and that it survives a second restore.